The FTP upload helper still writes the file after it fails to change into the requested remote directory, so the file can end up in the wrong place. It also leaves the local file stream and the FTP connection open when something goes wrong. Fix this so a directory failure counts as a failed upload and nothing stays open.

Right now the upload method calls changeWorkingDirectory and ignores the boolean it returns. If the directory doesn't exist or permission is denied, storeFile still runs in whatever directory the server gave after login, and the method may report success. I'll check that return value, disconnect, and return false. The FileInputStream is never closed, so I'll wrap storeFile in try/finally and close the stream there, which covers both a normal return and a thrown exception. The catch block swallows everything and leaves the socket open, so it needs to call ftp.disconnect() inside its own try that ignores IOException. I'm deliberately not calling logout first: on a dead connection it throws and the disconnect would never happen.

A blank or null directory name should still skip the directory change, as it does today. IOException has to be imported if the file doesn't already import it. Tests should cover four things: a failed directory change returns false and never calls storeFile; the input stream gets closed even when storeFile throws; disconnect runs on the exception path; and the normal path still returns storeFile's result.